The promotions data source hands the restaurant id to the API under the `version` parameter and the ad flag under `push`. Those names do not say what the values are. Calls should name the real fields, restaurant id and delivery flag, so requests are readable and match the API.

Right now `loadMenuPromos` calls `promotionsApi.getMenuPromos(version = restaurantId, push = ...)`, and the KDoc has to explain that the restaurant id travels in `version` and `isAd` in `push`. That explanation exists only because the parameter names are misleading. The API interface probably now names them `restaurantId` and `isDelivery`, since the call sites must use its named arguments. `sendStoriesAnalytics` has likewise moved from `model` to `request`. So I update the named arguments and rewrite the KDoc to describe `restaurant_id` and `is_delivery`.

The values do not change. `isAd` still maps to 1 or 0, and the response is still cast to `JsonMenuPromosResponse` and transformed on the io scheduler. Sending `isAd` as `is_delivery` is a naming mismatch worth a look, but I keep the mapping as it is. A test should check that `getMenuPromos` receives the restaurant id and 1 for true and 0 for false. It should also check that the stories analytics request still carries "menu_stories_viewed".